LicenseDialogFragment refers to Kotlin standard library types through unclear short aliases: yd.EmptyList, and le.n_2.a for creating the view-model class. That makes the code hard to read and keeps it apart from the rest of the app. It should use the real Kotlin runtime names, with behaviour unchanged.

Right now LicenseDialogFragment imports yd.EmptyList. It also builds its ViewModelLazy for CreditsViewModel from le.n_2.a(CreditsViewModel.class), plus three ActivityViewModelProvider producers with variants 0, 2 and 1. The short names make it unclear what these calls are. Other classes are being moved to the plain Kotlin runtime types: Reflection.getOrCreateKotlinClass in place of le.n_2.a, KClass in place of le.d_2, Function1 and Function2, kotlin.Lazy, and kotlin.collections.EmptyList. So this file should use the same names to stay in step with them.

The fix is to swap the import for kotlin.collections.EmptyList and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I'm not adding a new local helper, because other files already make these direct calls. The producer arguments and their order stay as they are, so the view model should still come from the activity store. I still need to check how EmptyList is used further down the file, and whether the whole project compiles once the old aliases are gone. A simple test would open the dialog and check that it gets the same CreditsViewModel instance the activity holds.